Tapping a channel icon that holds an {APPSEARCH} entry crashes the launcher on devices with no app store installed, because nothing can handle the market search link. The tap should fail gracefully and tell the user that no app store was found.

In the channel icon fragment's click handling, a package_name containing {APPSEARCH} becomes a "market://search?q=" URI with the placeholder stripped. That URI goes straight into startActivity with ACTION_VIEW. On a TV box or sideloaded device with no store registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing in this branch catches it, so the app goes down.

I could query the PackageManager first with resolveActivity. But wrapping the call and catching ActivityNotFoundException covers the actual failure without a separate lookup, so that is what I'll do. A short Toast, "No app store found", through getContext() tells the user why nothing opened. The {WEBSEARCH} and normal branches stay as they are. The normal launch path probably deserves the same look later. A test should install no handler for the market intent, trigger an {APPSEARCH} tile, and assert the toast text and that no activity was started.